Generated ALTER TABLE constraint DDL always prefixes the table name and, for foreign keys, the referenced table name with the schema owner whenever the owner is valid. Users need a way to leave out the owner prefix so the script can be run against a different schema.

Today the Constraint DDL builder writes the owner before the table name whenever ivdOwner is true. In the foreign-key branch it likewise writes refConst.getSchemaName() before the referenced table whenever ivdRefOwner is true. Those flags only say whether an owner value exists. Nothing lets the user turn the prefix off, so the output is tied to the source schema. I'll gate both prefixes on a showOwner setting as well, so the owner is written only when it is valid and requested. This mirrors how the quote option is already applied through processDoubleQuotationOption. I won't clear or change ivdOwner itself, because that flag probably means something else elsewhere.

showOwner probably comes from DbObject or from configuration. Where it is declared and how its default is set still needs a look, so that existing output stays the same by default. Other DDL generators likely need the same gating. A test should build a foreign-key constraint with showOwner off and confirm that neither the table nor the referenced table is qualified. With it on, output should be unchanged.